In the use-case diagram, linking an actor and a use case only works when the actor is clicked first. Picking the use case first quietly does nothing. Either click order should create the association, and it should always point from the actor to the use case.

The handler in onTargetSelectedAndIgnored runs a two-click state machine. The first click accepts either kind of target. On the second click, a UCAssocDependency is added only when the first choice was an actor and the second is a use case. The reverse order falls through and just sets the status back, so nothing is added. The comment even records this asymmetry. I'll add a mirrored branch: when the current target is an ActorTarget and fromChoice is a UsecaseTarget, I build the dependency with the actor as "from" and the use case as "to". Swapping the arguments, rather than storing a reversed edge, keeps the direction consistent for painting and saving. Pairs of the same kind, such as use case with use case or actor with actor, still add nothing. The comment needs updating.

The test should drop {pay, clerk} from the no-op cases and keep {order, pay} and {clerk, order}. It should then click pay and then clerk. It should check that the state returns to 0, that there are now two edges, and that the new edge runs clerk→pay. Finally it should remove that edge so the later reload checks still hold.